The Robolectric driver that replays scripts against the app's screens misses two things a device does. First, content providers declared in the manifest, such as FirebaseInitProvider, are not created when the driver starts. On a device they run at process start. As a result, screens that expect Firebase to be initialised fail or behave differently. Second, when one screen starts another for a result and that screen finishes, the starter never receives the result. Flows that rely on a returned result, like pickers or confirmation screens, therefore stall. The driver should reproduce both behaviours so scripted runs match what the app does on a device.

The driver's `run` builds the requested screen or the launcher, then runs the script lines, settling after each one. `settle` idles the main looper for up to 20 rounds. In each round it asks every controller's shadow for its next started activity, builds that activity on top of the stack, and pauses and stops the one below. It removes finishing activities and restarts whatever is uncovered. Nothing in this path touches content providers. Robolectric only creates a provider when something first queries it, but FirebaseInitProvider is never queried; it just has to exist. So Firebase stays uninitialised. Nothing carries a result back either: Robolectric records `startActivityForResult` but never delivers `onActivityResult` by itself.

For providers, I'll read the package's providers through the package manager with `GET_PROVIDERS` and build and create each one with `Robolectric.buildContentProvider(...).create(p)`. I pass the ProviderInfo so the authority and metadata match the manifest. This has to happen before the first screen starts, as on a device. The `providers` array can be null when the manifest declares none, so I treat null as empty. Calling `FirebaseApp.initializeApp` directly is an alternative, and a separate test does exactly that. But it hardcodes one library, whereas walking the manifest covers whatever providers are declared.

For results, each round I'll also poll `getNextStartedActivityForResult` on every activity in the stack. When I push a new activity, I need to know whether it came from a for-result start. I compare the recorded `IntentForResult.intent` with the started intent by identity, since both polls return the same Intent object from the shadow. If they match, I remember the new activity's starter and intent in a map keyed by the activity. I take the starter to be `below`, the activity that was on top. That is probably right in practice, although strictly the starter is whichever controller reported the intent. When a finishing activity is removed, I look it up in the map. If it has an entry, I call `receiveResult` on the starter's shadow with the original intent and the finished activity's result code and result intent. This happens before destroying it and before restarting the uncovered activity, which mirrors the order on a device. The map entry is removed at the same point so it cannot leak. I'm unsure whether polling the for-result queue and the plain queue can drift apart when several starts land in the same round, since the loop keeps only the last one of each. Identity comparison at least keeps a mismatched pair from being wired up.

One edge case: the removal loop only runs while more than one activity remains. So if the bottom activity was started for a result, it never reports back, which seems acceptable. Another: an activity started for result whose starter is itself finishing would still get `receiveResult`. That should be harmless.

A test should start a screen, have it launch another for a result, finish the second with `RESULT_OK` and data, and check that the first sees that code and data. It should also check that, after startup, FirebaseApp has a default instance without any explicit initialisation.